In the list adapters, the local variable holding the row's model in getView is called `values`, even though it is a single item. Several other names across the app are misleading too. Names should say what they hold, so readers don't misread the row-binding code.

In SingleLineListAdapter.getView, `getItem(position)` returns one SupportedCountry, but the local is named `values`, as if it were a collection. The same pattern appears in SettingsListAdapter. The name makes the binding of `getLocalizedString()` into the holder's textView read oddly. Renaming it to `item` matches what ArrayAdapter hands back and costs nothing. I leave the rest of the method alone: the holder comment, the tag lookup and the arrow that is always set to GONE.

This is a pure rename, so behaviour must not change. The localized string still goes to the text view, and every row still hides the arrow. It fits with the neighbouring cleanups. In SettingsRegionsFragment, `countryCode` actually holds a localized country name, so that name is misleading too. No new test is needed beyond the existing ones that render rows. A quick check that recycled rows still bind the correct text would probably be enough.